When the student roster file is missing, the roster-loading code shows a "学生花名册不存在" toast but then blocks its worker thread forever. The method never returns its empty list. The toast should still appear, and the method should return right away.

In the else branch where the roster file doesn't exist, the code calls Looper.prepare() on the calling background thread, shows the Toast, then calls Looper.loop(). The comment even admits that loop() blocks until the looper quits. Nothing ever quits it, so the return after the try/catch is never reached and the thread hangs. If the same thread calls this again, Looper.prepare() would also throw, because a looper already exists. The root cause is creating a looper just so Toast can be shown off the main thread.

The simplest fix is to post the Toast to the main thread with a Handler on Looper.getMainLooper(). That needs the android.os.Handler import. I could quit the looper instead, but that is fiddly and still leaves a looper attached to this thread. Posting works from any thread, including the main thread. A test should check that a missing file makes the method return an empty list without blocking, and that a toast gets posted.